PlaybackPresenter's completion callback is typed as n11, a project-local no-argument callback interface whose single method is a(). This callback type runs through the codebase and is hard to read. It also does not line up with the standard Kotlin no-argument function type. Callers that already hold a Kotlin lambda cannot pass it straight to the presenter. The presenter, like its sibling classes, should take and invoke a standard no-argument function so callbacks pass between components without adapters.

Right now PlaybackPresenter keeps a completionCallback field of type n11, and its constructor takes the callback as an n11 parameter. When playback ends, the finish path checks the finished flag, sets it to true, and calls completionCallback.a(). The callback is just "do something with no arguments", the same thing kotlin.jvm.functions.Function0 expresses with invoke(). Keeping a private interface for it makes every caller implement or cast to n11. One option is a small bridging class from Function0 to n11. That would add another layer instead of removing one. So I'm retyping the field and constructor parameter to Function0, importing it, and calling invoke() in the finish path. The finished guard stays as it is, so the callback still fires at most once per presenter.

This can't be done in one file alone. Everything that constructs a PlaybackPresenter has to pass something that is a Function0. Every class that used to implement n11 must implement Function0 and rename a() to invoke(), as LoginValidationTask does. Casts like (n11) in hr1, StackOperation and LoginContent become (Function0). ValueSource extends Function0 now, so its implementers will probably need invoke() and not a(). I still need to check the remaining users of n11 to catch any a() calls left behind. A test should build the presenter with a counting Function0, drive playback to its end, and assert that the callback runs exactly once, even if the finish path is reached again.